On the home page's "my apps" section, tapping an app does nothing, while the app centre opens the app's path. Taps there should open the app the same way, and non-app entries (anything other than view type 1) should ignore taps.

Right now `BaseViewGroupAdapter.OnItemOrChildClickListener` is an interface, and every implementer must supply `getViewId()`. In this activity both `contentAdapter` and `selectedAdapter` register anonymous objects that return `R.id.iv_fun` and move items between the two lists in `onClick`. The home screen needs a click on the whole item, not a child view, and it has no sensible id to return. So I'm turning the listener into an abstract or open class with a `viewId` property that implementers override only when they want a child view. It probably defaults to meaning the whole item, but I still need to check what the default is and how the adapter reads it. I prefer this to adding a second interface, because the adapter keeps a single listener type to dispatch.

Because the listener changes from an interface to a class, every object expression has to change with it. Here that means calling the supertype constructor with `()` and replacing the `getViewId()` override with `override val viewId`, in both the content adapter and the selected adapter. Other subclasses across the project need the same treatment. The `onClick(view, posit, data)` signature stays the same.

Tests should pin down three things:
- Tapping `iv_fun` still moves entries between the content and selected lists.
- Tapping a view-type-1 item on the home page navigates to its `path`.
- Other view types on the home page are ignored.